Throughout the CIM service classes, including this host configuration service for the iDEB hosts, every CIException is built with a bare literal 2 as its first argument. That 2 appears to mean "the operation did not complete", but nothing in the code says so. Readers have to guess, and it is easy to copy the wrong number into a new call. The first argument should be written by its meaning everywhere, across all the sibling services and tasks. The values callers receive must not change, and the second error codes and message keys must stay as they are.

In this class, each public operation checks its arguments before doing any work. When the check fails, it builds a CIException with a literal first argument of 2, a second code, and a message key. The exception is logged through _faultLogger.message_exception and then thrown. The second codes vary. Most branches use 1, a few use 2, and one uses 3, with a comment warning that callers may match on it. The host-name length check uses 5 with the key ERROR_FAIL_TO_VALIDATE_HOST_NAME. The first argument is always 2, and that uniformity is the point. It is a completion status, "not completed", since every one of these throws happens before any task is started.

The problem is readability and consistency, not behaviour. A bare 2 next to another small integer invites confusion about which argument is the status and which is the error code. The comments in sibling files talk about "codes (2, 2)" and "(2, 1)" as if both numbers were of the same kind. That shows how easily the two get blurred.

My plan is to write the first argument as CIException.COMPLETED_NO in every constructor call. I need to make sure that constant resolves to 2. That keeps the value carried by each exception the same, and anything that classifies faults numerically keeps working. I am deliberately leaving the second argument alone everywhere. The comments around the 3 in one method, the 5 for the host-name check, and the (2, 2) pairs in the DS6K interop service all say callers may distinguish faults by it. Folding those into constants or normalising them would be a separate and riskier decision. I am also not touching the message keys, the logging calls, or the order of log-then-throw. The comment in the first branch explicitly relies on that order.

Other approaches the code might suggest are a local helper per class that builds the null-parameter exception, or a shared factory. Either would remove the repetition. However, they would also hide the differing second codes behind parameters and make the per-method exceptions harder to grep for. A constant substitution is the smallest change that gives the number a name without altering structure.

The same literal shows up across many services and tasks: the IBM host configuration service, the AR job control and foreign config services, the QLogic switch service, the file system service, the DS6K interop service, the agent service, and the target port configuration task, whose constructor form also takes a cause. All of them need the same substitution, so the codebase does not end up with a mix of 2 and the named value. The three-argument-plus-cause constructor in the target port task must get the same treatment. Once done, I should search the project for any remaining CIException constructions with a literal first argument.

For tests, I want to pin down that each null-argument path still throws a CIException whose completion status equals CIException.COMPLETED_NO and numerically 2, read through whatever accessor CIException exposes. The second code should also be unchanged per method: 1 for most, 2 for the early branches and the AR job control, agent and interop services, 3 for the one flagged method, and 5 with ERROR_FAIL_TO_VALIDATE_HOST_NAME for an invalid host-name length. A check that the fault logger is still called before the throw would guard against accidental reordering.